The search folder's share button relies on a helper named filterFolders and a list-item type named FileItem. Neither name says what it holds: the helper gathers the user's checked items, and the type represents any media entry. Both should carry clear names across the app so the selection and sharing code reads plainly.

Right now onClick in SearchFolderShareClickListener asks F_SearchFolder.filterFolders for a list. The trash listeners use that list as the user's current selection, and the empty-list toast comment calls them items. When the list holds exactly one entry, the listener casts it to FileItem and passes its path to FileUtils.shareFile, then returns early so the toast below is shown only for the error cases. The name filterFolders suggests it picks out folders, but it actually returns the selected items. The same list-item class also backs image albums, audio and video lists, so FileItem undersells it.

I'm renaming filterFolders to collectSelectedItems and FileItem to MediaItem throughout. Adding aliases would keep the misleading names alive. In this listener only the call and the cast change. The size checks, the early return and the toast stay as they are. The same renames have to reach the search-folder trash and move-to-trash listeners, the audio, image and video trash listeners, the activities and their imports. Some of those files also pick up other renames, such as DialogInflater. A build plus a check that single-item share still opens the share flow covers it.